The "ask in forum" screen has two problems. First, the module chips no longer compile against the current chip component: the background colour and close-icon tint setters now want a colour state list, not a plain colour. The chips must keep their look, with the grey unselected style, the green selected style and the white close icon. Second, images attached to a forum question go out as the original full-size files. They should be re-encoded into a lighter copy before sending. If an image cannot be read, the original should still be sent so the post never fails for that reason.

Today the chip setup in AskInForumActivity passes `ContextCompat.getColor(...)` ints to `setChipBackgroundColor` and `setCloseIconTint`. This happens when the chip is created with `module_icon_background` and a `white` tint, and again in the click listener when it toggles between `module_green_color` and `module_icon_background`. The chip setters take a ColorStateList, so I switch those calls to `ContextCompat.getColorStateList` with the same colour resources. That keeps the visual result and the `selected_status` tag logic unchanged. `setTextColor` stays on `getColor`, because that TextView overload still takes an int. I prefer this to building ColorStateLists by hand with `ColorStateList.valueOf`, because the resource-based call is shorter and reads like the old code.

For image size, I add a helper on the activity that decodes the file with `BitmapFactory.decodeFile` and writes it back out through the `saveBitmap` helper it calls. I still need to check that helper's format and quality settings, since they decide how much smaller the copy really is. The copy goes into `context.getCacheDir()` with a "compressed_" prefix on the original name, so the user's file is never touched. The helper returns null when decoding yields no bitmap, which covers non-image or corrupt files. It also returns null when an exception is thrown. The caller then has to fall back to the original file, so I need to wire that null check into the upload path rather than assume a non-null result. A second attachment with the same name overwrites the earlier cached copy, which is fine for a throwaway cache file.

DiscussionForumDetailsActivity needs the same behaviour for its image replies, so it gets the same helper, and the two should stay in step. Tests should cover three things. A valid image yields an existing file in the cache directory with the prefixed name. An undecodable file yields null, so the original is what gets sent. The chips show the expected background for both selection states.